When the SMS send chooser dialog closes, both the completed path and the "Send was dismissed" path call a controller method whose name, removeMessageOption, does not say what it does: it finishes the SMS send flow. The calls should use a name that says this.

Right now DismissListener3, on dismissal, casts the adapter's controller.a to ContactsActivity2 and calls removeMessageOption on that activity's controller. It passes true on the completed branch and false on the branch that logs "Send was dismissed." On the true branch it then calls controller.s(true). The method's role is to close out the SMS send, not to remove an option, so I want finishSmsSend with the same boolean meaning. Other files in the same change rename methods in the same spirit, such as requestCloseTray and addItem.

This is a name change only. The arguments, the order of calls, the s(true) call after the true case, and the logging all stay as they are. The swipe path, where neither flag is set, keeps its current handling. The method on the controller still needs a look, to confirm it is declared under the new name and that no other callers still use the old name. A test should check that the completed dismissal calls finishSmsSend(true) and then s(true), and that the cancelled dismissal calls finishSmsSend(false) and does not call s.